The complaint list sets up its item spacing by passing a bare `1` as the orientation. Nothing in that line says it means "vertical", and it would quietly break if the constant's value ever changed. The spacing setup should state its orientation through a named constant, in line with the other list screens.

In `onCreateView`, ComplaintListFragment uses a vertical `LinearLayoutManager` and adds a `StartSpaceItemDecoration(1, SizeUtils.dp2px(16))`. The `1` is an orientation flag, but the call never says so. A reader has to know that `1` means vertical, and if that value ever differed between the decoration classes, the spacing would go to the wrong side without any error. The same bare `1` appears in RefundFragment and in the `MinorDivider` calls in GasFragment and HomeFragment, so I'm fixing them together.

For this fragment I'll use `SpaceItemDecoration.VERTICAL` and add its import. `StartSpaceItemDecoration` probably builds on `SpaceItemDecoration`, so that constant belongs to the class that interprets the argument. I'm not using the framework's `LinearLayoutManager.VERTICAL`, because the decoration could define its own values. That is also why the `MinorDivider` sites get `DividerItemDecoration.VERTICAL` instead. I still need to confirm that `SpaceItemDecoration.VERTICAL` equals `1`, so behaviour stays the same. A test should check that the gap between items stays at 16dp on the same side as before.